The onboarding contacts screen ties its UI subscriptions to the contacts view model instead of to the fragment's view. These are the search box text and focus listeners and the contacts-permission request streams. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old subscriptions keep running against a dead view and its binding. New ones then stack on top of them, so work and callbacks are duplicated and leaks are possible. Subscriptions that touch the view should end when the view is destroyed and start fresh when it is created again.

Right now `onViewCreated` sets up four RxJava chains through `AutoDispose.autoDisposable(contactsViewModel!!)`. The first is a debounced `textChangeEvents()` on `binding.editTextSearch`. The second is `focusChanges()`, which shows or hides `imageViewClose`. The other two are the streams driven by `accessRequestSubject` that map through `ReadContactsPermissionMapper` and `ContactsAccessConsumer`. The comment there even says they are tied to the view model and are disposed with it. A fragment's view lifecycle is shorter than the fragment itself and can repeat, though. Each pass through `onViewCreated` adds another set of subscriptions. The earlier sets still hold references to the old binding's views and keep reacting until the view model goes away.

What I need is a scope that ends in `onDestroyView`. AutoDispose accepts a `CompletableSource`, so I'll keep a `CompletableSubject` field. I recreate it at the start of `onViewCreated` and complete it in `onDestroyView` before calling super, and every chain uses it. I could use the view lifecycle owner through AutoDispose's Android lifecycle provider. But I don't know whether that artifact is a dependency of this module; that still needs a look. A completable is small and has no dependencies. The view model has to stay as it is because other code probably still relies on it. Only the binding of these subscriptions moves.

There are a few edge cases. I create a fresh subject in `onViewCreated` because a completed `CompletableSubject` stays completed. Without that, anything subscribed on a second view creation would be disposed at once. The field is also set to an instance at declaration, so it is never uninitialised. I complete before `super.onDestroyView()` so disposal happens while the view is still attached. The delayed `Handler.postDelayed` that pushes `true` into `accessRequestSubject` could fire after the view is gone. Once the scope is done, nothing is subscribed to handle it, which is the behaviour I want. The `listShown` flag is a separate matter and stays as it is.

The comment above the search subscriptions has to be rewritten to say these subscriptions follow the view. All four `autoDisposable` calls change in the same way. I need the `CompletableSubject` import and a new `onDestroyView` override. Nothing outside this fragment needs to change.

A test should destroy and recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that typing in the search box produces one debounced search, not several. It should also check that focus changes on the new view toggle the close icon correctly. Another check is that an access-request emission after `onDestroyView` does nothing, and that one after recreation is handled exactly once.